The ad detail screen is getting view-model-backed features: related ads after contacting the seller, hiding an ad, and favourites. Creating view models that expect a SavedStateHandle fails in this activity today, because it hands the view-model factory no creation extras. The activity should supply what is needed to build those view models, with the intent's extras as default arguments, so the new detail features work and survive recreation.

InjectableActivity currently registers its context listener in the constructor and injects on first context, but does nothing for view-model creation. The activity library on this build returns no default creation extras, so Hilt's view-model factory has no saved-state registry owner, no view-model-store owner and no default args. Any view model that takes a SavedStateHandle therefore can't be built. AdDetailListActivity is about to use ViewModelProvider for RelatedAdsViewModel and probably AdVisibilityViewModel, so this now matters. Rather than giving AdDetailListActivity a hand-written factory for each view model, I'm fixing the shared base so every view model requested from this activity gets the same extras.

Two things are needed. The first is a call to SavedStateHandleSupport.enableSavedStateHandles, which must run before the saved-state registry is restored. The constructor, next to the existing listener registration, is the safe place for it. The second is an override of getDefaultViewModelCreationExtras that fills a MutableCreationExtras with the application, this activity as both the saved-state and view-model-store owner, and the intent's extras as DEFAULT_ARGS_KEY. The intent or its extras can be null, so I only set the default args when both are present. A test should show that the detail screen's view models are created without crashing and that their SavedStateHandle sees the intent's extras. The end-to-end test that pages, hides, unhides and shares an ad exercises this path.